The bottom navigation bar in MainBottomNav is hard to read and maintain. Its selection check, tab navigation options, spacer colour, and label alignment and overflow all use short, unclear calls such as q(), d(false), f(true), Color.b.f() and TextAlign.b.a(). Rewrite them with the standard Compose and Navigation names so reviewers can see what each does. The bar's behaviour should stay the same.

Right now MainBottomNav marks an item as selected when some destination in currentDestination's hierarchy gives back the item's route from q(). On click, it pops up to the graph's start destination and configures the pop and navigation with d(false), f(true) and i(false). The icon spacer gets its background from Color.b.f(), and the label takes its alignment from TextAlign.b.a() and its overflow from TextOverflow.a.b(). None of these names say what they mean. The comments do help. The selection comment talks about matching a route. The pop comment is about not letting the back stack grow. Together with the Boolean arguments, this points to destination.route, saveState = false inside popUpTo, launchSingleTop = true and restoreState = false. For the visuals, a spacer that only reserves 24dp needs Color.Transparent, and a one-line centred label needs TextAlign.Center and TextOverflow.Ellipsis.

I am replacing these calls in place rather than wrapping them in new helpers, because the real APIs already read clearly. The mappings are my inference from the comments and values, not something the code states, so I want to confirm each one. The definitions behind q(), d, f, i and the Color, TextAlign and TextOverflow accessors probably live in other files and may need cleaning up or removing there. A test should check three things: an item with a null route like Pharmacy is never selected, a nested destination selects its parent tab, and tapping tabs repeatedly does not stack duplicate entries.